The post adapter's callback names don't match what they do. The "shared" callback opens the article, the "opened" one handles the bookmark icon, the "range" one carries a post id and playback position, and the "positions changed" one carries a position and an action id. Rename them to say what they mean.

Today, in this fragment, onPostShared opens the article, and its javadoc has to explain that it does not share. onPositionsChanged(int, int) is declared in PostAdapterCallbacks as (from, to), but every implementer that does anything with it reads it as a position and an action id: 0 likes, 1 shares, 2 opens. onRangeSelected(startAt, endAt) really carries a post id and a playback position. onPostOpened is empty here, but elsewhere it handles the bookmark icon. Comments are covering for bad names, so I will rename the interface methods rather than add more notes. The new names are onPostOpened, onBookmarkClicked, onPlaybackProgress and onPostAction.

The tricky part is that onPostOpened stays as a name but changes meaning. Any implementer I miss that overrides onPostShared or onPositionsChanged fails to compile, but a subclass that overrides only onPostOpened would still compile and silently run its bookmark code when a post is opened. So every implementer of PostAdapterCallbacks has to be updated at the same time. That covers the fragments, BaseVideoActivity and CategoryActivity, and the adapters that call these methods still need a look. Comments that name the old methods, such as the share-chooser note and the updatePlaybackPosition javadoc, also need updating. A test should check that tapping a post opens the article, that the bookmark icon bookmarks or unbookmarks, and that action ids 0, 1 and 2 still like, share and open.